The local variable holding the OCR request in the ID-card photo handler of ApprovePersonageActivity is called `midCardParams`. The stray "m" prefix suggests a class field, which it is not, and this misleads anyone reading or extending this block. It should get a clear local name, with no change in behaviour.

In onActivityResult, when the request code matches idCardRequestCode and data is non-null, the handler takes the first picked photo's path and creates an IDCardParams object named midCardParams. It then compresses the image and sets the image file, front side, direction detection and quality 100 on that object. Finally it passes the object to OCR.getInstance(this).recognizeIDCard. The "m" prefix is the usual marker for member fields, but this is a plain local. A reader may go looking for a field that does not exist, or assume state is kept between calls. I'll rename it to idCardParams, which matches the IDCardParams type and the idCardRequestCode naming.

The variable's scope is just this branch, so every use is within these few statements. That covers the declaration, the four setters and the recognizeIDCard argument, and all of them must change together. I should still check that no field named idCardParams exists in the class, so the local doesn't shadow one. No callers elsewhere are affected. Behaviour is unchanged, so there is nothing new for a test to pin down. Compiling, plus running an existing OCR flow if one exists, is enough.